A page's new-entry check result is currently fixed by its first failing item, so later items on the page never affect it. A handler that cannot be resolved or run replaces the page's result with an "error parsing check item" failure. Instead, each page should report the result of the checks that actually run, and a broken handler should not turn the page into a failure.

Right now the loop calls each validator by reflection and breaks as soon as one returns status "N", so the first failure stands as the page's result. The catch logs the parse error and then builds a fresh map with status "N" and that message, which hides whatever the earlier validators reported. I am dropping the early break so every item runs and the last result is returned. I am also keeping the catch to logging only, so validateMap holds the last result produced before the exception. That means a later passing item can now override an earlier failure, which is the intended outcome.

The catch wraps the whole loop, so an exception still stops the remaining items. If the very first item throws, validateMap keeps whatever it was initialised to, possibly null. I need to check that callers of this method cope with that.

The test should cover the bill page with the identity-number, phone, email and required-field checks. It should also include the emergency-phone item on the personal-info page, whose handler throws. Assertions should check the status, msg and level strings for each result from getNewEntryCheckResult.